The comments screen no longer lines up with the code around it. The presenter now attaches and detaches its view under a different name, the OneLog helper lives in another package, and the reply binder's extra key has been renamed. Several calls on the item animator, Glide, the dialog builder and the event logger use short names whose meaning is unclear. On top of that, opening the screen writes the current user into the resource cache instead of reading it. The screen should build against the current APIs, show the cached user, and keep its logging, reply avatar, retry dialog and profile navigation working as before.

Today onCreate fills `user` by calling ResourceCache.save with the application context and the account's user id. The result is used as the current user, so the call is meant to read. Saving while asking for a value is the wrong direction. I will call ResourceCache.load with the same arguments so the screen reads the cached user and leaves the cache alone.

The presenter's hook that hands it the view is now setController. It forwards the view's data holder to the comments store, or null to drop the paging listener. That means every attachView call here has to become setController, and the order around each call must stay exactly as it is. In onCreate it comes last, after listHelper is configured, so pages delivered through getDataHolder reach a fully built list helper. In onDestroy it passes null so the retained presenter stops calling into a dead activity. In the jump-to-reply path the presenter is detached before adapter.clearItems and listHelper.detach, and it is attached again only after scrollToId and anchorFromBottom are set. I am renaming only. I am not regrouping any of this, because the comments in those places spell out why the order matters.

Several calls have unclear one-letter names: g_2.a for logging, the chained a/b on the event builder, b and a on the item animator, a/i/a/a on the Glide chain, and b, a and a on the AlertDialog.Builder. I am replacing each with its descriptive equivalent, reading the intent from the arguments and the surrounding comments. Events go through ru.ok.android.onelog.OneLog.log, with put and build on the builder. The animator gets a change duration of 0 and a move duration of 60. The reply avatar is loaded with load, circleCrop, placeholder(ic_profile_empty) and into. The retry dialog gets setMessage for the group-restriction reason and setTitle for the retry title. It ends in show, because the old trailing call returned nothing that was used, and a dialog that is only built would never appear. The stats OneLog import moves to ru.ok.streamer.stats, and the separate g_2 import goes away. The onelog OneLog is referenced by its fully qualified name, since two classes named OneLog are now in play.

Two other renames follow the APIs they point to. The binder's extra key is now CommentReplyBinder.clickerKey. The user-profile launch goes through UserProfileActivity.startWithoutSubscribers with the same id and User arguments. I take that to be the entry point this screen should use, but the difference from plain start probably needs a look before I rely on it. The author-type branching stays as it is: a User opens a profile, a SimpleUser opens a group, and anything else throws.

Edge cases are mostly about not disturbing what is already there. The PMS flag `discussion.comment.jump.to.reply.enabled` still gates the jump, and the click is still logged with `param`=`comment_reply_jump`. A send with empty text still returns before anything is logged, and a real send logs `place`=`comment`. If the cache has nothing for the user, load may return null, and I should check how `user` is used later.

A test should pin down a few things. onCreate should read the user from ResourceCache and never write it. The retry dialog should actually be shown, and it should carry the restriction message only when ErrorResponseException.hasReason matches. The presenter should be detached in onDestroy and around the jump, and reattached after the scroll target is set. Sending and jumping should each emit one event with the expected keys and values.